Counter-signature verification on an installed package accepts a counter-signature that was made for a different package. If a counter-signature is taken from one package's CERT.RSA and attached to another package signed by the same signer, `verifySignature` still returns true. A counter-signature is meant to vouch for one specific signature value, so the check should accept it only when it covers the signature of the signer it is attached to. The genuine case must still pass. A regression test should pin down both outcomes.

Today `verifySignature` in the counter-signer implementation reads the package's CERT.RSA and takes the signer and its counter-signer. It takes the certificate at index 1 of the SignedData to check the counter-signature, returns false when the counter-signer has no signed attributes, and reads the signing-time attribute. What it checks, as far as I can tell, is that the counter-signature is a valid signature over its own signed attributes. Nothing ties those attributes to the signer the counter-signature sits under.

That missing tie is the cause. Under RFC 5652 §11.4, a countersignature's messageDigest attribute holds the digest of the countersigned SignerInfo's signature value. If that attribute is never compared, a counter-signature lifted from package A verifies just as well under package B's signer. Its signature over its own attributes is intact, and only the digest inside those attributes points at A's signature. So I will read the messageDigest attribute (OID 1.2.840.113549.1.9.4) from the counter-signer's attribute table. I will hash `signInfo.getSignature()` with the counter-signer's own digest algorithm and require the two to match exactly. A missing attribute means false, the same as a missing attribute table. I will put the check right after the null-table test, so the mismatch is rejected before the signing-time and signature work.

I considered handing the whole job to Bouncy Castle's `SignerInformation.verify` on the counter-signer, which checks the message digest itself. But the existing code runs its own verification path with the certificate it picks from the SignedData. Switching to BC's verifier would pull in a verifier-provider setup and change more than this needs. Computing the one digest fits the current structure better. `BcDefaultDigestProvider` maps the `AlgorithmIdentifier` to a digest without a JCA provider lookup. Any failure there is wrapped as `WSecurityEngineException` with code 1200, as the existing signed-attributes helper already does.

Edge cases: I only read the first value of the attribute, which is how the attribute is defined. An unrecognised digest algorithm surfaces as the 1200 exception, not as false. That matches how other parsing failures in this class are reported. `Arrays.equals` handles digests of different lengths without special cases.

For the test, I'll add a case to the Robolectric soft-cert test. It generates one signer key and one counter key, each with a self-signed certificate. It signs two different contents, "a.apk" and "b.apk", with the same signer, so the two signature values differ. Both certificates go into each SignedData. It then generates counter-signers over A's signer. Attached to A's signer, the result must verify true; that guards against the new check being too strict. The same counter-signers attached to B's signer must verify false. Each CMS blob gets written as META-INF/CERT.RSA into a temporary zip. That zip is referenced from a `PackageInfo` whose `applicationInfo.sourceDir` points at it, which is what the interface reads.

I need to confirm that the certificate at index 1 really ends up being the counter certificate. Certificates are an encoded SET, so ordering may depend on encoding. The positive assertion would catch it if it isn't. The content is detached, which should be fine because only the counter-signature path is exercised. No other callers need changing. The interface signature stays the same, and only the verdict for mismatched counter-signatures changes.